When the service is started through its main class, the way the start script runs it, it does not reliably write its log to the installation's log folder at INFO level and above. Operators need that file for diagnosing problems, so the service's own log has to end up there.

ServiceMain builds DefaultAppLocations and sets the system property backuppro.log.dir to the log directory. But log4j has probably initialised itself from whatever configuration it found on the classpath before that property existed. The property alone therefore does not send output to a service log file. The logger field is an slf4j one, so log4j may well have configured itself at class load. That would explain why the property arrives too late.

So right after setting the property, I call Configurator.reconfigure with the URI of a service-specific classpath resource, /service-log.properties. log4j then re-reads a configuration that can use the now-known directory. I prefer this to relying on a JVM -D flag in start.sh, because the directory is only worked out at runtime. That resource file still has to be created. It should write service.log under the log dir, at INFO threshold. getResource(...) returns null if the resource is missing, so toURI() then throws an unchecked NullPointerException, while toURI() also declares the checked URISyntaxException, which main has to declare or handle. The test should start ServiceMain as a child process in a temporary install. It should wait for the PlatformTunnelManager INFO line to appear in logs/service.log and assert that the file holds no DEBUG lines.